The user details cell for group members no longer builds against the rest of the app. It still uses the old response model package, instantiates the JSON callback as a class, sets the main activity's open state through an old setter, and calls listener methods that the listener no longer has. Its owner-cannot-be-removed alert also uses builder calls with unclear one-letter names. I want this cell brought in line with the current model, connection, activity and listener APIs. Removing a member, leaving, deleting a group and changing admins must behave exactly as they do now.

Today this cell handles five group actions: removeUser, transferGroupOwnership, deleteGroup, addAdministrator and removeAdministrator. Each one opens a progress dialog, calls an ApiClient method with an anonymous JsonCallback, and casts the result to ResponseServer<Any>. It passes that to handleResponse. On failure it may offer a retry through DialogHelper.showNoInternetDialog. On success it calls setOpen(true) on MainActivity, sometimes notifies actionListener, and then calls onBackPressed. The progress dialog is dismissed on every onSuccess path. The imports and call sites still point at names that the surrounding code has moved away from. The neighbouring fragments already import app.model.ApiResponse, and they write JsonCallback with no constructor call, which suggests it is an interface now. They also assign isOpen on MainActivity instead of calling setOpen.

For the response type, I could either rename every ResponseServer<Any> cast to ApiResponse<Any> or import ApiResponse under the alias ResponseServer. The alias keeps the five onSuccess bodies unchanged and limits the edit to the import line. Since this work is a migration and not a cleanup, I'm choosing the alias. The casts stay unchecked, as they are now.

JsonCallback must lose its parentheses in all five object expressions. That only works if it really is an interface now, and the other fragments are written the same way. The MainActivity setter becomes a plain assignment to isOpen. That should compile as long as isOpen is a var property, and I still need to check that in MainActivity.

For the 1032 branch, the builder chain currently calls .b(...), .a(R.string.ok) { ... } and .b().show(). The names are unclear, and the last two can't both be right against the standard AlertDialog.Builder. What the branch obviously means is to set the owner-cannot-be-removed text as the message, add an OK button that does nothing, and then create and show the dialog. I'll write it as setMessage, setPositiveButton and create().show(). The other error codes still fall through to the no-internet retry dialog.

On the listener side, onUserRemoved becomes onLeave and onGroupDeleted becomes onDelete. I need to check the listener interface and every class that implements it, so that both removeUser and transferGroupOwnership call onLeave and deleteGroup calls onDelete. The ordering has to stay the same. As the comment says, the listener is told before onBackPressed pops the screen. addAdministrator and removeAdministrator still notify no listener. deleteGroup still dereferences group.id and group.roomName with !!, so a group that is missing either still throws before any request goes out. I'm deliberately leaving that as it is here.

A test should check that a successful removeUser and transferGroupOwnership each call onLeave exactly once, and only before the back press. It should check that deleteGroup calls onDelete, that the admin actions call neither, and that isOpen is true in every success path. For result 1032, the test should check that the owner message appears with an OK button and no retry dialog. Finally, it should check that the progress dialog is dismissed in every onSuccess branch.